The grace-period bottom sheet builds its content through its own local helper, which duplicates the shared bottom-sheet content in app.lifecycle. The sheet should use that shared content instead, so there is one definition of how actions hide the sheet and dismiss it.

Today GracePeriodBannerLambda wraps everything in a ModalBottomSheet and calls GracePeriodSheetContent with the same sheetState and scope used by the outside dismiss request. That helper lives beside GracePeriodContent and wraps GracePeriodSheet.Content. It wires DismissAndSync for closing and two DismissAndSyncAction entries, indexed 0 and 1, for onAction and onRetry. OtpBottomSheetContent probably does the same job. It takes the same eight arguments, but it returns a composable lambda rather than emitting UI directly. Inside the sheet's content block I therefore invoke that lambda with the sheet's receiver (this), currentComposer and 0. The explicit composer call form is unusual, but it is what the returned type expects. I still need to confirm that its parameter order really is sheetState, status, title, message, onDismiss, onAction, onRetry, scope.

Once nothing calls GracePeriodSheetContent, I delete it. I also drop the imports that only it used from that file: ExperimentalMaterial3Api, SheetState, currentComposer, GracePeriodSheet and CoroutineScope. GracePeriodContent stays as it is. A test should check three things: both action buttons hide the sheet before running their callback, closing the sheet calls onDismiss once, and an outside dismiss still acts on the same sheetState.